The person info screen still depends on the old native blur helper (NativeImage) and the old circular avatar view (CircleImageView). The rest of the app is moving off both, so this screen needs to follow. Otherwise it stops compiling once the old classes are gone, or it ends up as the only screen that behaves differently. After the move, the screen should look and behave as it does now. The avatar still shows as a circle. The background behind it is still the blurred avatar, both when the picture loads and when it falls back to a bitmap after a load failure.

Right now PersonInfoFragment imports com.RenteTix.NativeImage and com.zalveren.live.surface.view.CircleImageView. It declares imgHead as a CircleImageView and casts the view found by R.id.image_head to that type. Two image-loader callbacks call NativeImage.blurBitmapToView(bitmap, bgrl, getActivity()): the completion path and the failure path. Both first store the bitmap's bytes in HeadPictureBitmap.headByte. The same migration is going through other screens such as OtherPersonActivity, OtherPersonInfoActivity, PersonCenterFragment, TeenagerRoomActivity and RoomVideoPlayerController. They all call JniImage.blurBitmapToView with the same argument order, and where they use a circular avatar it is happy.view.CircularImage. This screen has to match them.

I'll do the smallest swap that works. I switch the import to JniImage and keep both blur calls exactly as they are: same bitmap, same bgrl target, same activity. I change the field and the cast to CircularImage. I won't add a wrapper or keep the old classes around as aliases, because the sibling screens call the new helper directly and an extra layer would just be one more thing to remove later. I'm also bringing in happy.ui.EditHeadImageActivity, as OtherPersonActivity does. I still need to check whether anything in this file actually uses it. If nothing does, it is just an unused import.

The main risk is at runtime, not at compile time. The cast on R.id.image_head succeeds only if the inflated layout really creates a CircularImage. If the XML still declares CircleImageView, the fragment crashes with a ClassCastException when it opens its view. I need to check the layout, and any other layout that shares that id, and update the tag. The fallback path also needs care: it must still blur a valid bitmap, so I'll confirm that JniImage accepts the same inputs. To test, I'll open the screen and check three things: the avatar renders as a circle, the background is blurred from the avatar on a successful load, and the background is still blurred when the image load fails.